Building the property-to-class map can leave it incomplete, because class properties may never have been fetched when the map is built. Also, when a class has no properties in the product database, loading all properties fails instead of skipping that class. The map should always cover every class that has properties.

Right now ensureProp2ClassMapValid only calls ensurePropClassesValid before walking m_propClasses. That guarantees the classes exist, but not that each propClass.props has been filled in. The loop skips entries whose props is null, with the comment "properties not fetched". So if nothing else has loaded the properties first, the map silently ends up missing entries. The fix is to call ensureAllPropsValid instead, which assigns props for every class from m_prodDb.getProperties. I expect it also makes sure the classes are valid, but that still needs a look.

Once that path runs, another weak spot shows up. ensureAllPropsValid adds propClass.props.getProperties().size() to estimPropCount with no null check. Since the map loop already allows for a null props, getProperties can probably return null for a class that has none. I'll guard that sum so such classes add nothing to the estimate.

The code later in ensureAllPropsValid that collects properties and detects duplicates probably needs the same null check, and that still needs a look. A test should build the map without loading properties first and confirm every property is mapped. It should also include a class whose getProperties returns null and confirm nothing throws.